The nearby-stations arrival list crashes for some MRT platforms. When a platform has no destination value or no platform id, drawing its row throws a NullPointerException and takes the app down. Tapping that row's timing can crash it the same way. The favourite-stations list has a similar crash when a child entry is missing. Those rows should still appear, using the plain platform-id lookup or a blank time, and the app should keep running. A single incomplete platform record should not make the whole screen unusable.

In NearbyAdapter, once mapTrainArr is present, the row picks its arrival key from platform_to. If it contains "Marina South Pier" or "Marina Bay", the key is that destination, a comma, and platform_id. Otherwise the bare platform_id is used. Because platform_to.contains is called directly, a null destination throws. The same branching appears again in the click handler that builds train_new. The final override calls platform_id.equals("null") / equals("143"), so a null platform_id throws there too.

I guard each contains call with a null check on platform_to. A null destination then falls through to the bare platform_id lookup, which is the same path as any platform not heading to those two termini. That seems the right default. For the blank-time override I flip the comparison to "null".equals(platform_id) and "143".equals(platform_id). That avoids the throw and leaves the existing "null"/"143" behaviour unchanged. A real null id is not blanked by that rule; it just goes through the normal lookup. I keep the key format as it is, because the comment says it must match what TrainArrivalListener writes.

FavouriteStationAdapter needs the same kind of care around a null child array: in getChildArrival, the last_stop text, the Flurry params, and the blank-time check. Tests should cover four rows: a null platform_to, which uses the bare-id key; a null platform_id, which must not throw; "143", which still shows a blank time; and a Marina Bay destination, which still uses the prefixed key.